The personal home page fragment is out of step with the rest of the app. It still imports StringUtils from the time-selector package instead of the shared utility package. Its profile-row click handlers (liked dolls, nickname, age, motto) still report analytics through ApiClient.trackEvent, while other screens such as the message center, posting and user-info screens have moved to a call that stops reporting. The fragment should build against the consolidated packages and behave like those screens.

Right now PersonalHomePageFragment pulls StringUtils from com.ralvato.hlqzww.common.TimeSelector. Each click case in its listener except ll_address does two things: it starts an activity or opens a picker, then calls ApiClient.trackEvent with a category, a label and an event key, for example "zhuye_wawa" or "zhuye_nicheng". The same cleanup in the other screens moves StringUtils to common.util and sends every analytics call through ApiClient.noOp with the same four arguments. If this fragment keeps the old import and the old calls, it will no longer match the rest of the code. It may also stop compiling, depending on whether the old package and trackEvent are still present, which I still need to check.

I'll keep the argument lists exactly as they are and only swap the method name. That keeps the labels and keys in place if reporting is ever turned back on, and it means the signatures must match, so I need to confirm that noOp takes a Context and three strings. Deleting the calls outright would be simpler, but the neighbouring files keep them, so I'll stay consistent with those. The ll_address case has no tracking call and stays as it is. The activity starts and picker calls must not change order or behaviour. A test should check that each click still opens the right activity or picker, and that no tracking call reaches the analytics backend. Any other callers of the old StringUtils path or of trackEvent elsewhere in the project still need a look.